The @OnClick list on HouseDetailActivity's onViewClicked names the ll_lp_info row by a raw number, not by its resource id. The row should be named like every other click target, so the handler keeps working when ids are renumbered and readers can tell which row it is.

Today the @OnClick annotation on onViewClicked lists symbolic ids for every row except one, which appears as the literal 2131296519. The binding class already looks up R.id.ll_lp_info and sets a debouncing listener on it. It then carries comments, in its header and beside that lookup, explaining that the number corresponds to ll_lp_info because a public.xml entry pins the value. That arrangement is fragile. If the pinning ever changes, the annotation silently points at nothing or at the wrong view, and every reader has to consult those comments. I'll replace the literal with R.id.ll_lp_info in the activity. That is the form the rest of the list already uses, and it is better than keeping the number and adding more documentation.

The binding code needs no behavioral change. It already resolves the view through R.id.ll_lp_info. I only drop the two comments that explain the number, because after the switch they describe nothing. The switch inside onViewClicked probably compares against the same id, and that still needs a look. Whether the public.xml pin is still needed for anything else also needs checking before anyone removes it. A test should confirm that tapping ll_lp_info reaches onViewClicked with that view.